In getSchoolMenus of MealChosenActivity, the local list and loop variable are named as if they held class names, but they actually hold class IDs taken from getClassId(). This misleads anyone reading the call to getDailyOrdersBySchool. The names should reflect that these are IDs, with no change in behaviour.

Right now getSchoolMenus stores scopedMenuList, then walks children.getDetailedListOfChildren(). For each child it takes String.valueOf(getClassId()) and puts the result in a local called className. It adds that value to classList unless it is already there, then passes classList to dao.getDailyOrdersBySchool along with the service type id and the date. The values are class IDs, not names, so classList and className suggest the DAO filters by name. That makes the query harder to reason about. I'll rename them to classIds and classId.

The logic stays exactly as it is. It still deduplicates with contains and keeps insertion order, and the call arguments are unchanged, so no test behaviour should move. The second String.valueOf wrapping an existing String is redundant, but I'll leave it so the change stays a pure rename. The names are local, so nothing elsewhere needs updating.